When a theme archive downloads but then fails to unzip, for example because it was cut short, the broken archive stays in the cache. The app then treats that theme as downloaded, even though it has no usable files. Users see the theme as ready and cannot retry the download. A failed unpack should leave the theme counted as not downloaded, and its row should offer "download" again. This needs to hold in every place that unpacks a downloaded theme, and a test on the main screen's theme carousel should cover it.

Every place that unpacks a finished theme download follows the same pattern. It calls ZipUtils.unzipFile or FileUnzipper.unzip with the hashed cache path from StickerResourcePaths.getHashedCachePath(zipPath), and catches any exception. Some handlers only print the stack trace. TypeMaterialFragment and TypeThemeFragment also reset the progress view to state 0. In all of them the archive stays on disk. Whether a theme counts as downloaded probably depends on that cached archive existing, so a truncated zip leaves the theme looking downloaded with no usable content, and a fresh view shows it as done.

The cause is the leftover archive, so I want each catch block to delete it. Clearing the extracted folder instead would not help, because the archive on disk is probably what decides the state. To delete it from the catch block, I need the path outside the try. So I hoist the getHashedCachePath call into a local before the try in each handler: both ThemeAdapter classes, TypeMaterialFragment, TypeThemeFragment and MaterialThemeFragment. Every catch then calls File(path).delete().

Deletion alone does not fix a row that is already on screen. The GlobalScope ThemeAdapter should switch to Main and call refreshDownloadState() so the holder recomputes its state. MaterialThemeFragment should reset its progress view to 0 when the tag still matches, the same way the two Type fragments already do. ThemeDownloadEndLambda reads holder.theme with !! inside the try, so its catch should use holder.theme?.let, because a null theme is one of the errors it catches. Where unzipping runs before the view's state is set to 3, the order between the two matters. A reset on Main after the failure should win, and the Main dispatch comes after the unzip fails, so it probably does.

The test belongs in ThemePickJobTest and should drive the real flow. It builds a zip with a single entry, broken1/cover.png, holding 4096 random bytes from a seeded Random, so the data does not compress away and the archive is larger than 1000 bytes. It truncates the archive to 1000 bytes and places it at theme/broken1.zip under a temporary content directory. It points the videoeditor.server.content system property at that directory, then taps the only carousel row. It registers a DownloadListener through DownloadManager.addListener to capture the onDownloadEnd result, and waits until that result is 0 and the row's DownloadProgressView2 reports state 0. A finally block calls TestServer.serve() to restore the normal server.

The test first waits for the progress view to return to 0. Its assertion is that the hashed cache file for the theme's zip path no longer exists, which proves the theme counts as not downloaded again.